CarHistoryOrderActivity sets up its history fragment through unclear short calls on an unclear support-library type. The code is hard to read and hard to test. It should show the car's order history through the normal support FragmentManager API. The screen's behaviour must stay the same.

Right now initData reads the car number from the intent and builds a CarOrderFragment with newInstance. It then gets a transaction of the unclear type az by calling e().a(). It calls b(...) with the container id and the fragment, and then calls b() with no arguments. Those names say nothing about what happens. I read the calls as beginTransaction, replace and commit, and the neighbouring SaSearchActivity and MyIntegralActivity are being moved to the named support-v4 API the same way. So I use FragmentTransaction from getSupportFragmentManager().beginTransaction(), call replace on ui_car_history_order_fragment_container, and commit.

Replace matters here. If I used add, a second fragment could end up on top of one that was restored after recreation. The import has to change to android.support.v4.app.FragmentTransaction. A test should open this activity from a customer's car. It should then check that CarOrderFragment sits in the container and loads that car's orders for the number passed in the extra.